The About screen under My Settings has four entries: Contact Us, About Us, Copyright Statement and User Agreement. Each opens a web page whose address comes from app config. These entries currently read their addresses through a secondary config class rather than the app's main config. Please have them read the same config keys from the main config, so these pages follow the same configuration source as the rest of the app and do not depend on the secondary class.

Right now MySettingAboutActivity imports AppConfig2. It calls AppConfig2.getConfigValue with four keys to get the URLs it passes to ActivityUtils.goHtmlActivity for the contact-us, about-us, copyright-statement and user-contract taps. The fix is a plain source swap. I import AppConfig instead and call AppConfig.getConfigValue with the same keys, and I leave the third argument to goHtmlActivity as false. Nothing else in the click handling changes, and the focus-us case stays as it is.

I'm doing a direct reference swap rather than adding a wrapper or aliasing AppConfig2 to AppConfig. The other files in this cleanup take the same approach: they replace the literal 1 with Request.Method.POST and the unclear mainTabIndex argument with displayWidth. Each one uses the intended real symbol at the call site.

I still need to check that AppConfig exposes a static getConfigValue(String) and that it holds these four config_key_url_* entries. If a key is missing, the HTML activity would get whatever AppConfig returns for an unknown key, probably null or empty. I should also search for any remaining AppConfig2 users before deciding what happens to that class. A test should tap each of the four entries and assert that the launched HTML activity receives the URL AppConfig returns for the matching key.